The Audio147725 activity carries leftover clutter that triggers compiler and lint warnings and makes the code harder to read. It has local variables that are assigned and never used: copies of audioService in onDestroy, onUserLeaveHint and the goto_current_track menu branch, and a debug message string built in onCreate. It also has a bare -1 passed as the ViewStub inflated id, and a redundant cast to Context. The goal is to clear these warnings and state intent clearly, with runtime behaviour unchanged, so the same cleanup can be applied to the sibling activities and their helpers.

In onCreate, the music_controls ViewStub calls setInflatedId(-1). That value is what View.NO_ID stands for, and it keeps the inflated view's own layout id. The literal hides this meaning, so the Javadoc above onCreate has to spell it out. I will pass View.NO_ID and update the Javadoc to match. The value is the same, so nothing changes at runtime.

UiHelper.getThemeId is called as getThemeId((Context)Audio147725.this). The activity is already a Context, so the cast is probably redundant. I will drop it, but first I need to check that UiHelper has no overload taking an Activity or another Context subtype, because removing the cast could then change which method is chosen.

Several statements are dead code:
- In the savedInstanceState branch, regenMessage is built but never read. It is a string concatenation with no side effects, so removing it only saves an allocation.
- AudioService svc = audioService in onDestroy and onUserLeaveHint only reads a field. Removing it leaves onUserLeaveHint with an empty body but still overriding.
- In the goto_current_track case, the if (playlist != null) block only declares an unused svc. Removing it leaves the case showing the no_current_track toast and returning true, exactly as it does today.

I am deliberately not making that menu item do something useful. That would be a behaviour change, and this work is cleanup only.

The sibling classes have the same pattern, so they need the same treatment. This includes Audio147724, Audio147541, the cache receiver with its unused localRef, the stream listeners' unused msg strings, and ActivityLauncher and AdFallbackManager's unused log strings. There is no new behaviour to test. A test should confirm that the controls still inflate with their layout id, that goto_current_track still shows the toast and returns true, and that restoring saved state still reads ShowingTrackInfo, LastBad7Html and GettingTrackInfo.